The fragments branch on bare numbers. Response types 29, 43, 72 and 75 and error codes 1011, 1101 and 1109 mean nothing to a reader. The same callback parameter is also named type, apiTag or requestCode depending on the fragment. Please make these checks readable and consistent across the fragments by using named values, and give the callback parameter one name everywhere. The behaviour must stay exactly the same.

In CouponWelfareDetailFragment, responseSuccess takes a parameter called type. It only acts when type is 29, and the bean balance comment is the only clue to what 29 means. The error path treats errorCode 1011 as "no more data". Later pages end load-more, and page 1 is handled separately. Other fragments do the same thing with their own numbers and their own parameter names. I want a single config holder of response-type constants (QUERY_ACCOUNT_BALANCE and the others). The error codes should be named on the model's Error class, since Error is already where codes live. I'll rename the parameter to responseType in every override.

The risk is a constant whose value doesn't match the literal it replaces. QUERY_ACCOUNT_BALANCE must equal 29, and the Error constant used here must equal 1011. The Error in this file is probably the model Error class, and I still need to check that it resolves to that class and not to kotlin.Error. If it resolves wrong, the comparison won't compile. A test should check that each constant holds its old value. It should also confirm that a balance response still finishes the refresh, and that code 1011 still ends paging on a later page.